The chemist due service, like the gross payment services next to it, is written against types whose names are unclear: `c0_2`, `b_2` and `b0_2`, with methods called `b`, `g` and `a`. It also imports from `utils` and `exceptions` packages that do not match where the project keeps these helpers. Listeners are notified through a method named `onResponse`, which is easy to confuse with the Retrofit callback of the same name.

The service should build and read cleanly against the standard Retrofit types and the project's `util` and `exception` packages. Listeners should be notified through `onApiResponse`. The behaviour must stay exactly the same.

Today `fetchDue` gets a `c0_2` from `RetrofitProvider.getRetrofit` and calls `b` on it to obtain a `ZenbeTecApi`. It formats `startDate` and `endDate` as "yyyy-MM-dd" on every call, builds a `b_2` call, starts the progress dialog, sets the API name and enqueues through `g`. The callback stops the dialog in both branches. On failure it reports an `ApiException` with the service's tag. On success it takes the body through `a()` and passes it to `handleDueResponse`. That handler runs `handleBaseMicroServiceResponse` and throws `MissingDataException` when the data is null. Any exception there ends in the error dialog and an `ApiException` sent to the listener. Otherwise the data goes out with the tag.

The trouble is that these are plainly Retrofit's `Retrofit`, `Call` and `Response`, and `create`, `enqueue` and `body`, under names that say nothing. The helpers' package names (`utils`, `exceptions`) also disagree with what the sibling services are moving to (`util`, `exception`). I want real types and method names, not a wrapper or alias layer, so the code reads and compiles against the library itself. I am also renaming the listener call to `onApiResponse`. Inside the anonymous `RetrofitCallback`, a listener method called `onResponse` sits right beside the overridden `onResponse(Response<…>)`, which invites mistakes.

This only works if the surrounding code moves with it, and I still need to check each of these. `RetrofitProvider.getRetrofit` must return `retrofit2.Retrofit`. `ZenbeTecApi` must declare `Call<ZenbeTecChemistDueResponse>`. `RetrofitCallback`'s abstract `onResponse` must take `Response<T>`. `setApiName` must accept a `Call`. `ResponseListener` must expose `onApiResponse`, and every implementer must be renamed. `DateUtils`, `DialogUtils` and `MissingDataException` must actually live in `util` and `exception`. The gross payment details, approve and total services get the same treatment, and probably other services do too.

Behaviour should not change. The dates are still formatted fresh on each call, so a setter changed between two calls still affects the next request. A null `body()` is still passed straight to the handler, and it probably ends in the catch path; I'm not adding a separate check here. A test should pin down four things. A successful body with data reaches `onApiResponse` carrying the data and `tag`. Null data shows the error dialog and yields an `ApiException`. `onFailure` yields an `ApiException`. The progress dialog stops in both branches. A request test can also confirm the "yyyy-MM-dd" dates and that `chemistId` and `territoryId` are passed through.